ProfileRepository no longer builds. The shared lenient JSON readers now live in a different package, and the avatar picker models have been reshaped. The avatar option type is different, its image field is now called avatarUrl, and the options container uses different field names. The repository should compile against these. Profile updates and avatar option fetching must behave exactly as before.

Right now ProfileRepository imports arrayField, asJsonObjectOrNull, intField, objectField and stringField from the old json package. Those readers now sit in app.json with the same names and the same lenient behaviour, so only the import paths need to change.

fetchAvatarOptions has two broken spots:
- Its fallback builds AvatarOptions with the named arguments selectedAvatarId, selectedAvatarUrl and options. The model now has currentAvatarId, currentAvatarUrl and avatars. Since that model documents id 0 and "" as "none", I pass 0, "" and an empty list positionally rather than chase the renamed parameters.
- Each entry is built as an AvatarOption with imageUrl. The picker entry is now AccountInfo, with id, avatarUrl and title, so I construct that and pass the URL as avatarUrl.

The mapping logic stays as it is:
- Fields are read under "data" or at the root.
- An entry is skipped when its id is not positive or its URL is blank.
- The fallback title "آواتار" plus index+1 still uses the original position, so skipped entries leave gaps in the numbering.

Whatever reads AvatarOptions or the old option type, probably the profile edit screen, still needs a look for the renamed fields.

A test should cover three cases. A non-object response gives id 0, an empty URL and no avatars. Entries with a zero or negative id, or a blank URL, are dropped. An entry with no title gets the numbered fallback based on its original index.